The test support code has several copies of the same helper for letting the main looper's animations and delayed messages run. HomeTestBase, JournalTest, ToolsTestBase and the sign-in flow each have their own. There should be one shared place for it, so that every test advances the looper the same way and there is only one copy to keep in step.

HomeTestBase has a protected static pass(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). JournalTest and ToolsTestBase each declare an identical static pass, and the sign-in code in Servers inlines the same idleFor call while it waits for home to open. Servers is already the class that every test base uses for await, click and follow, so I'm making pass a public static there. Leaving it in one base class would not work, because the tool tests don't extend HomeTestBase, and the sign-in path needs it too.

In HomeTestBase I delete pass along with the java.time.Duration import that only it used. Looper and shadowOf probably still have other users in that file, so I'll check before removing those imports. Any HomeTestBase subclass that calls a bare pass(...) has to become Servers.pass(...), so I need to search for those calls. Behaviour stays the same, since the call is unchanged, and the existing screen tests should pass as before.